Uploading a picture as an association work fails for almost every real image. The edit screen rejects anything over 2048 bytes and shows the "upload too big" message, so even small PNGs are turned away. The intended limit is about 2 MB. Normal photos should go through.

In AssocationEditActivity, the submit path reads the chosen file's size with FileCache.getFolderSize, which returns a byte count. It then compares that count to 2048 and shows R.string.uploadewmbig if it is larger. The comment above the check even says a 3000-byte PNG is rejected. The number 2048 was clearly meant as kilobytes, so the comparison mixes units and blocks nearly every upload.

The fix is to keep getFolderSize in bytes and scale the threshold to 2048 * 1024, then correct the comment so it says KB. I could convert the measured size to KB instead, but integer division would let files slightly over the limit through. Scaling the constant keeps the comparison exact. The check stays a strict greater-than, so a file of exactly 2048 KB passes. AssocationPublishActivity probably has a similar size check and still needs a look to keep the two consistent. A test should confirm that a 3000-byte file is accepted, that exactly 2048 * 1024 bytes is accepted, and that one byte more is rejected.